The test suite keeps the same save, submit and approve routine for templates in more than one test class. In the confirmation generation tests it is even fixed to the "Main" template of a single domain. Small tests also overlap. The unknown confirmation id and the other file type cases are separate tests with repeated setup, and one of them checks the input service directly, which does not belong to the generation behaviour. I want one shared way to approve a template revision, leaner tests for these no-document cases, and no loss of the behaviour they actually guard.

Right now ConfirmationGenerationServiceTest has its own static approve(String... blocks). It takes the "Main" template of the test domain D and appends the blocks with add. It saves the result as maker1, runs TLWorkflowSubmit as maker1 and TLWorkflowApprove as checker1, and returns the revision id. TLDataAccessReleaseTest has the same routine, except that it takes the domain and template name as parameters. Keeping two copies means the workflow steps can drift apart. The domain and name are fixed in one of them for no good reason.

I'll put a single public approve(domainId, name, blocks...) next to add in the shared template test utilities. It will get the data access through TLDataAccess.getInstance(), which the test's DA field probably is too. Both test classes then call it. I'm choosing the parameterised signature rather than the "Main"-only one because the release test needs to choose the template. In the confirmation test the two call sites in setup become approve(D, "Main", ...). The order of workflow calls and the users maker1 and checker1 must stay exactly as they are now. Release and checkout later in setup depend on rev1 being approved, and on a second approved revision existing after the checkout. Once the local helper is gone, the Template import in this test is unused and should be removed. The release test's copy goes away as well, and I still need to check its imports.

Next, the two no-document tests. unknownConfirmationIdGivesNoDocument asserts two things: that ConfirmationGenerationInputService returns null XML for 770199, and that getGeneratedDocument gives null for that id. The first is a property of the input service, not of generation, and the second assertion already depends on it. I'll drop it. otherFileTypeRendersButGivesNoDocument builds the domain input for 770101 and expects a null test document for "rtf", with a log XML still filled in. Both cases pin down the same promise: no document comes back when the id is unknown or the type is neither docx nor pdf. So I'll merge them into one test and say that in a short doc comment.

The merged test still needs to cover three things. getGeneratedDocument(D, "770199", "docx") is null. getGeneratedTestDocument with "rtf" is null. The DomainInput still carries a non-null log XML after that call, which shows that rendering ran even though no document came back. Whatever the old second test asserted after that point should carry over unchanged. The whole suite should pass as before, and the two setup calls should still produce the released revision and the later approved revision.